The forecast parameter dialog still builds and tears down its basin summary with the older summary panel. The dialog should show the same basin information through the project's basin info panel, so it matches the rest of the GUI and cleans up that panel properly on close.

Right now InitUiTask, the Swing construction pass for ForecastParamDialog, creates a SummaryPanel from owner2.basin and stores it in the dialog's protected summaryPanel field. When the dialog closes, it calls release() on that panel and nulls the field. I want the dialog to use BasinInfoPanel instead. That means switching the import and constructor call in InitUiTask, changing the field type in ForecastParamDialog, and calling the new panel's dispose() rather than release(). The constructor takes the same basin argument, so the construction site stays a one-line swap.

I am keeping the field name summaryPanel so that the rest of the dialog and any subclasses keep compiling without a rename. Any other users of SummaryPanel probably need the same treatment and still need a look. At the same point I am widening scheduleCloseFor and scheduleCloseForType from private to package-private and adding a public closeDialog(boolean ask) that delegates to close(ask). A test should build the dialog for a basin, confirm that summaryPanel is a BasinInfoPanel once InitUiTask has run, and check that closing calls dispose() and clears the field.